When signing in, the account can end up half logged in. If the credentials are accepted but the profile fetch that follows fails, the error message appears and the dialog closes, but the user id stays set globally, so the app treats the user as signed in without a profile. Also, if the login reply itself can't be parsed, the progress dialog just keeps spinning with no message. Every failure should close the dialog, show the usual failure message and leave the user signed out, ready to try again.

The login callback reads the uid from the reply, stores it in To8toApplication.uid and then calls authHeader to fetch the profile. If parsing that reply throws a JSONException, the catch only prints the stack trace, so progressbar never dismisses and the user gets no feedback. I'll dismiss the dialog there and show the same "登录失败，账号密码有误" toast the other failure paths use. In that path the uid assignment may not have run yet, so I'm not touching uid there.

authHeader has four failure exits: onException from the request, a JSONException in the inner profile parse, a reply that isn't ok, and a JSONException in the outer parse. All of them dismiss and toast, but none undoes the uid that the login step already stored, so the global state says signed in while the screen invites another attempt. I'll reset To8toApplication.uid to an empty string at each of these exits, before dismissing, rather than delaying the uid assignment until the profile succeeds. authHeader and other code probably read the global during the fetch, so delaying the assignment would change what they see. The doc comment on authHeader should say that on failure the uid is cleared and the screen stays. The test that first makes getuserinfo return a failing status and then throw an IOException should assert, on both rounds, the toast, the closed dialog and an empty uid.